The list of favourites in EditFavourites keeps its position-to-id map in a field named vocableIDs. What it actually stores is the id of the favourites row (the query's id2 alias of favourites._id), not a vocable id. The delete handler uses that value against the favourites table. The misleading name invites someone to pass it where a vocable id is expected. I want the field renamed so it says what it holds, with no change in behaviour.

In EditFavourites, getVocables runs a join of favourites with the vocabulary's v_ table. It selects favourites._id AS id2 and stores that value per list position in a SparseIntArray called vocableIDs. Positions start at 1 because the header sits at position 0. The delete confirmation then reads vocableIDs.get(position) and deletes from "favourites" where _id equals that value. So the map holds favourite row ids, and the name is simply wrong. The vocable's own id is the joined vocableID column, which the map never touches. Anyone reading the delete path could reasonably conclude that the wrong id is being used.

I could add a second map holding real vocable ids and keep the old name for it. Nothing reads vocable ids from this map, though, so that would only add state. The honest fix is to rename the field to favouriteIDs and update its declaration, the clear() call, the put() in the cursor loop and the get() in the dialog. The 1-based positions, the id2 lookup and the delete statement stay exactly as they are.

It is a pure rename inside one class, because the field is private. The other naming cleanups, such as the listVocybulary spelling and the variable reuse in SearchViewVocable, are separate and independent. A test worth having checks that deleting the item at list position 1 removes the matching favourites row and leaves the vocable itself in place. That pins down the id semantics the new name now documents.